The static accessor in MainExcerciseActivity that returns the current exercise name is called getExcName2. The trailing "2" suggests a second variant, but it is the only getter for the name field and simply returns it. I want it to have a plain name that matches its setter, setExcName, so the code reads clearly.

The static helper getExcName2(MainExcerciseActivity) just returns mainExcerciseActivity.name. It is paired with setExcName, which the exercise-advance code calls with current.getExcName() after turning underscores into spaces. The "2" suffix is unclear. It hints at an alternate form that does not exist, and it hides the getter/setter pairing. Renaming it to getExcName lines it up with setExcName and the other static accessors, such as getExcCounter and getExcNameView. I am keeping it as a static method taking the activity, to match those neighbours, rather than turning it into an instance method or reading the field directly. WorkoutData also has a getExcName, but it is an instance method on another class, so the two do not clash.

The only caller I know of is the block that advances exercises and sets the name view's text, and that call changes to the new name. I still need to search the project for any other use of getExcName2, since a missed caller would fail to compile. Behaviour stays the same. A check only needs to confirm that the name view still shows the underscore-free exercise name after advancing.